The mood chip rows on the settings page can fall out of step with the official preset collection that is actually installed. The mood selector is only made when presets are explicitly reloaded, so if the settings rows are rebuilt on some other path, they may use a selector built from an older collection, or none at all. What is wanted is that building the settings rows always reflects the collection currently installed, without parsing the attribute table again when nothing has changed. An explicit reload should still force a fresh build.

Today `reloadPresets` does everything in one go. It looks up the installed official collection dir, parses `preset-attributes/attributes.tsv` when there is one, builds a new `PresetSelector` (in fallback mode when the table is null), calls `applySettings`, and then calls `rebuildOptions` and `updateSettings`. `rebuildOptions` itself never checks that the selector exists or matches the installed dir. It trusts that a reload came first. Any other caller probably gets a null or stale `presetFilter`. I still need to check which paths call `rebuildOptions` directly.

I'll split the selector building out of `reloadPresets` into its own method and call it at the top of `rebuildOptions`. It keeps the dir it was built from and returns early when a selector exists and the dir is the same. I compare with `Objects.equals`, so a missing collection (null dir) is handled and cached too, and the fallback selector isn't rebuilt every time. I considered having every caller use `reloadPresets` instead. That would reparse the TSV and run `updateSettings` on each rebuild, which is wasteful and may loop if `updateSettings` leads back here. `reloadPresets` now just clears `presetFilter` and then rebuilds, so an explicit reload still forces a fresh parse. One edge case is a read or parse failure for an existing dir: the fallback selector is cached until the dir changes or someone reloads. That is acceptable for now. I should also check whether anything reads `presetFilter` before the first `rebuildOptions` runs.

Separately, `CollectionStorage.currentCustomPack` is being folded into `findInstalled`, which does the same locked lookup, so `loadCustomPack` switches to `findInstalled` and behaves the same. Tests should cover four things: `rebuildOptions` with no prior reload yields a selector; repeated rebuilds against the same dir don't rebuild it; a changed installed dir does rebuild it; and `reloadPresets` always rebuilds.